Charm counters (coolDown and canCoolDown) live on the single item instance, so one player's use drains or recharges the charm for everyone. A fresh charm given to a new player can already be spent. A charm of sacrifice ticked next to a recharged charm of life can also re-enable damage immunity. Each stack should count on its own, and the client-side tests should lock this in.

Today the life, breath and cloaking charms keep coolDown and canCoolDown as fields on the one registered item. Every stack and every player therefore shares the same window. In the life test, once a player has used the charm and it has run through its cycle, a second player's brand-new charm_of_life starts recharging instead of active. The sacrifice charm makes it worse: it sets field_75102_a to true whenever an Indamagable item is held by a non-creative player, whatever that item's state. I plan to keep the counters in each stack's NBT, read on entry and written back in func_77663_a and func_77659_a. A fresh stack starts at 100 each. Sacrifice should then grant immunity only while the held stack's own coolDown is nonzero.

The client tests need to pin several things down. After the life charm recharges, a sacrifice charm in slot 1 ticked for 100 ticks must leave field_75102_a false. A new player given charm_of_life must have field_75102_a true after one tick. A creative player who already has it true must keep it true. A new player's charm_of_breath must grant its effect on first use even though the earlier stack is recharging. Cloaking's stored armor also needs per-player handling, and the server test covers that.